The floating player plays only the video at its starting position and then stops. Tapping a chart or playlist row starts the player on that video with the rest of the list queued behind it, and videos can be added to the queue while it runs. Yet nothing ever moves past the first video, so the queue does nothing. When the current video finishes, the player should go on to the next video in the queue, including ones queued meanwhile. After the last video in the queue it should stop.

Today PlayBackService keeps a queue of VideoBean, a position and a playlist name. It lazily creates a WebView in an overlay window and calls loadUrl with the embed URL of the video at the current position, with autoplay on. The plain embed page tells the host app nothing, so the service never learns that a video has ended. Position never advances past where the caller started it. ACTION_ADD_QUEUE appends to the queue past a position that nothing ever reaches.

To hear about the end of a video I need the YouTube IFrame Player API. Its onStateChange event reports state 0 when a video ends. So instead of loading the embed URL directly, I'll load a small HTML page of my own. It holds an iframe pointing at the embed URL with enablejsapi=1, pulls in the iframe_api script, and in onYouTubeIframeAPIReady wraps the iframe in a YT.Player. On state 0 it calls a method on a JavaScript interface that I register on the WebView under the name "PlayBack". I'll load the page with loadDataWithBaseURL, using the embed URL as base, and build it with String.format. That means the literal percent signs in width and height need doubling. One alternative is polling the page or injecting script after loadUrl, but that is fragile and depends on timing. The interface callback is the route the API itself offers. With no user tap inside the overlay, autoplay of the next video would likely be blocked, so I'll also turn off setMediaPlaybackRequiresUserGesture.

The interface method runs on a WebView thread, not the main thread. It must not touch queue, position or the WebView directly. So onEnded only posts a Runnable to a Handler created on the service's main thread. There it advances position and calls play() only if position + 1 < queue.size(). At the last item nothing happens and the finished video simply stays. Because the check reads the live queue, a video appended through ACTION_ADD_QUEUE while playing is picked up when its turn comes. The interface method needs @JavascriptInterface or the page cannot reach it. I'll keep PlayerEvents an inner class so it shares the service's state.

The getters getQueue, getPosition and getPlaylistName exist only so tests can peek into the service. Once behaviour is observable through the WebView, they can go, and the tests that called them need reworking. A shared test helper can find the last WebView added to the window manager and read the video id from the last loadDataWithBaseURL data rather than from getLastLoadedUrl. It can also fetch the "PlayBack" interface, invoke onEnded reflectively, and idle the main looper so the posted Runnable runs. HomeTabsTest's assertPlays should shrink to checking the playing video id, and LinkPlayFavoriteTest likewise.

The main test should pin down the full sequence. Start from a tap on the top chart's next-to-last row and queue another video from a row's menu meanwhile. A first end should play the chart's last row, a second end the queued video, and a third end should leave that queued video playing, showing that nothing plays after the queue runs out.